The hazard spawning code depends on shared constants named after single uses, such as HAZARD_TRAVEL, SWING_OFFSET_MIN, SWING_AREA_HEIGHT and HAZARD_HEIGHT. These names hide what the values are, and the rest of the hazard code is moving to names that describe the play-area geometry. The spawner should follow the same naming, the current layer-item initialisation entry point and the current game-mode difficulty lookup. The offset, delay and pool selection for each spawned hazard must not change.

Right now HazardInstance overrides init(Object... params) and calls super.init. It reads the difficulty from progression.getDifficulty(leveStep) and picks a pool from it. It then draws one random r that sets both the offset and the delay. WIRE_S gets HAZARD_TRAVEL * r. Swings get SWING_OFFSET_MIN + (SWING_AREA_HEIGHT - HAZARD_HEIGHT) * r. Every spawn gets the delay (int)(r * 9999). The wire, swing, laser and blade views and HazardController are switching to geometry names: leftMargin, halfInnerWidth, innerWidth, unit400, halfUnit400, scaledWidth and halfScaledWidth. That probably means the old names are going away, and this file has to follow or it stops compiling. The LayerItem initialiser is probably being renamed to a at the same time, so the override and the super call have to match it. The difficulty lookup moves to currentMode.getTierIndex.

I'm keeping the arithmetic exactly as it is and only mapping names. HAZARD_TRAVEL becomes halfInnerWidth, and WireHazardView's WIRE_M span uses the same constant, so the two stay consistent. In the swing formula, SWING_OFFSET_MIN maps to halfUnit400, SWING_AREA_HEIGHT to innerWidth, and HAZARD_HEIGHT to unit400. I still need to check that each new name holds the same value as the old one. If one doesn't, swing offsets move on screen without any error. The inline comment example also needs the new name. The tier index still has to fall in 0..5 to index hazardPools, and an empty pool still makes nextInt throw. A test should seed the Random and assert the WIRE_S offset, the swing offset, the offset of 0 for other types, and the delay (int)(r * 9999).